Joining a relative's baby with an invitation code, and then finishing one's relation to that baby, has no test. A user who enters a valid code should see a success message, become a member with the right power, and land on that baby's zone. The zone then guides them to set their relation. There they should be able to pick a custom relation such as "干妈", be blocked with a toast if the nickname is empty, and save a nickname. The saved member row and the "relation completed" flag should reflect their choices. Without coverage, a regression in this first-visit path would go unnoticed.

The job tests in this class drive the real activities through the host. They start an activity, click views by id, pick up the next started activity with `host.next()`, and check both the screen and the backing store. The existing flow ends with the new baby's zone showing on the home tab. Nothing yet covers the other way into a family: entering someone else's invitation code from `home_add_invite_ll`, and then the relation step the app asks for after joining.

Joining is a chain across several screens, and most of it is only worth checking end to end. The code is typed into `input_et` and submitted with `submmit_func_layout`. After settling, I expect several things. The toast reads "验证成功". The input screen is finishing. The store's member row has power "2". The zone shows the baby's name "乐乐".

From there the zone puts up a guide overlay. Clicking that overlay is the only way into `RelationAddActivity` that matches what a new member actually sees. The overlay is a `SupperGuideView` that probably has no id I can look up. So I will find it by walking the decor view's tree and returning the first `SupperGuideView` whose `isShow()` is true, or null.

I am making that walker public and static on this class rather than private. The zone tests also need to find the guide overlay after the first baby is added: they check its import, invite and publish steps, and that it disappears afterwards. Sharing one helper keeps both tests agreeing on what "the guide is showing" means. The other option was to keep a reference to the overlay from inside the app, but that would mean changing production code just for tests. Because the helper returns null when nothing is showing, the zone test can assert the guide is absent. In this test, a missing guide will fail loudly at the click, which is acceptable.

The relation part exercises the custom path. Opening `sil_item1` leads to the relations list, where I tap "+自定义" through `AppHost.tap` on its recycler view. That should open `BabyRelationCustomActivity`. Entering "干妈" and confirming with `txt_right_btn` should finish the relations list, so I settle on the relation screen and assert `relations.isFinishing()`. Before a nickname exists, pressing save must show the toast "宝宝昵称不能为空~", and the screen must stay open. That is the edge case worth pinning, since it guards against saving a half-filled relation. Then I set the nickname "乐乐干妈" through `sil_item2`, save again, and settle.

The final assertions check what the app must persist, not how it gets there. The relation screen finishes. The member row has `label_id` "0", which is how a custom label is probably stored. It also has `label_name` "干妈" and nickname "乐乐干妈". The preference `complete_relation` plus the baby id reads 1, so the zone will not guide again. I seed the inviter with `store.addUser` and `store.addBaby`, and sign in as a different number, so the joiner really is a second member. New imports are needed for `SupperGuideView`, `PreferencesUtils`, `BabyRelationCustomActivity` and `RelationAddActivity`.